In the library screen, rows that should appear as "continue watching" entries, each carrying a download item and its watch progress, are drawn as ordinary download cards instead. They should render with the continue-watching card so users see their resume state and get the right actions.

SwitchableComposeLambda is one Function2 that switches on a case index. In the branch in question, it casts its captured values to a download item, a watch progress, two Function0 callbacks and a Modifier, and takes the Composer from obj. It then calls LibraryComposables.DownloadCard with changed flags of updateChangedFlags(1). That branch captures a watch progress, which points to the continue-watching row, so the call target is wrong. The fix is to route this branch to LibraryComposables.ContinueWatchingCard and keep the same arguments, the same order and the same changed flags.

I could instead make DownloadCard branch on whether a progress is present. That would blur two composables that are already separate, and the mistake sits in this one dispatch case, so I am correcting it here. I still need to confirm that ContinueWatchingCard's parameter order matches what this branch captures, particularly which of the two callbacks is which. I also need to check whether its restart scope re-enters through this same lambda. If it does, recomposition must keep calling the continue-watching card and not fall back to DownloadCard. A test should compose a continue-watching row with some progress and check that the continue-watching card appears. It should then force a recomposition and check that the same card remains.